Clean up naming in the conversation picture preview screen. The check-change listener callback on the image adapter starts with a capital letter, and its parameters are misspelled ("ischeck", "checkzCount"), which goes against Java conventions. The extra passed when opening the pager activity uses a raw "startFrom" string literal that can drift from what the receiver reads. The behaviour must stay exactly the same.

Right now the nested OnItemCheckChangedListener interface declares OnItemCheckChanged(View, int, boolean ischeck, int checkzCount). The adapter calls it when a checkbox toggles, and the activity's anonymous implementation uses it to update the action bar title through formatTitle(count) and to enable or disable the buttons. The method name breaks lowerCamelCase and the parameter names contain typos. I'll rename the method to onItemCheckChanged and the parameters to isChecked and checkCount. I have to change the interface declaration, the call inside the adapter's check handler, and the anonymous override together, or it won't compile. The interface is package-private and nested in the adapter, so other implementers are probably rare, but I still need to search the project for any others.

In the item-click handler, the intent to the pager activity puts the literal "startFrom" as the extra key. I'll switch it to ConversationPicturesPagerActivity.START_FROM so sender and receiver share one key. I still need to confirm that this constant exists on the pager activity, is accessible from here, and holds exactly "startFrom". Otherwise the pager would stop recognizing where it was launched from. Nothing observable should change. A quick check that toggling images still updates the title count and the button state, and that the pager still receives the start-from value, covers it.